Signing in to a cloud drive does not work. The sign-in screen loads the file system's name as if it were a web address instead of the provider's sign-in page. Even when the redirect is reached, finishing the sign-in is unreliable. The screen should open the provider's real sign-in page and, once the redirect arrives, load the user and return the result to the caller.

Today `webView.loadUrl(jalteTia.getFsName())` hands the browser a bare name such as "OneDrive", so no sign-in page ever appears. Each `CloudFileSystem` now has `getSignInUrl()`, so I load that. The second problem is the hand-off to `DispatchRunnable`. The `CFS_LOGIN_PROFILE_RESULT` and `CFS_LOGIN_FINISH_RESULT` cases cast their first argument to the activity. The anonymous `WebViewClient` probably posts with its own `this`, which would fail that cast, and I need to check what it passes.

Rather than rewrite every post inside the anonymous class, I give it a named base, `SignInClient`, that holds the activity. `DispatchRunnable` then casts to the client and reaches `listener.activity` for `jalteTia`, `setResult` and `finish`. The anonymous body keeps its state, such as the flag that stops later page finishes from resizing or revealing the page. A null user still finishes without RESULT_OK. A test should cover four things: the loaded URL is the server's authorize page, intermediate pages do not finish the activity, the redirect finishes it with RESULT_OK and the new root appears, and an error redirect or a code the server never issued ends in RESULT_CANCELED.